In the scroll handler that shifts time, the local variable holding the span of one full scroll width is named as if it were a whole day, though it is five hours. The comment has to apologise for the mismatch. Rename it so the name matches its meaning and readers aren't misled.

Right now shiftTimeByScroll computes a millisecond shift by taking the fraction of the scroll width covered by scrollShift, relative to ConnectivityChecker.scrollWidth(). It multiplies that fraction by a constant of 3600000 * 5, which is five hours. The local holding that constant is called wholeDayMs. The comment above it even opens with "Despite the name" to warn readers. The name is simply wrong, and a comment that excuses a bad name is weaker than a correct name.

I'll rename the local to scrollWidthMs, which says what it represents: the time span mapped to one full scroll width. I'll also drop the "Despite the name" clause and keep the example about half a width equalling 2.5 hours. I'm not changing the value to a real day, because that would change how fast scrolling moves time. This is a pure rename, and the variable is local, so nothing else needs updating and behaviour stays identical. Existing tests, if any, should pass unchanged.